Two dialog answers handled by the Analytics listener are wrong. Pressing OK on the invitation confirm dialog does nothing, because the accept logic sits on a callback the dialog never calls. The title dialog opened from the chapter menu sends its text to the editor's rename routine, when it should add the new entry under that chapter in the outline. Both should work as users expect. The same class also carries a block of ASN.1/BER stream-parsing methods that have nothing to do with dialog answers. They should leave this class so it only handles dialog results.

Analytics is a multi-purpose listener. It implements DialogActionListener and OnCommentSubmitListener, and each instance picks its behaviour from `kind`, `flags`, `payload` and `level`. Its dialog callbacks are an empty `onCancel`, an empty `onDismiss`, and an `onConfirm` holding the invitation logic. That logic casts `flags` to InviteActivity and `payload` to Invitation, then acts with `level`. Other listeners in the project now answer the warning dialog's OK through `onClose`, and one of them says so explicitly. So the OK press reaches a method that is never called for this purpose, and the invite answer is lost.

The fix is to line Analytics up with the interface as the other listeners use it. The invitation body moves into `onClose`, `onConfirm` becomes the empty no-op, and the `onDismiss` override goes. I prefer this to keeping the logic in `onConfirm` and adding a forwarding `onClose`. If both methods ended up running the accept path, one tap could send the invitation answer twice, and the other listeners keep `onConfirm` empty as well. I still need to check that no dialog calls `onDismiss` on this listener any more, and that the dialogs built from InviteActivity really go through the warning dialog's `onClose` path.

The second fix is in the comment-submit branch that casts `flags` to RenameChapterClickListener and `payload` to an Outline. It currently calls `listener.owner.editor.renameChapter(comment, chapterToSave, level)`. The text from that dialog should create an entry under the chapter, which is what `addChild(title, outline, position)` on the outline fragment does elsewhere. So the branch should call `listener.owner.fragment.addChild(comment, chapterToSave, level)`. The listener's owner probably already exposes `fragment`, but I need to confirm that field exists and is set when the dialog opens. I also need to confirm that `level` here is the list position `addChild` expects and not some depth value.

The third part is cleanup. `readBerObject`, `readAllObjects` and `makeTagged` treat `payload` as an InputStream and `flags` as a byte[][] buffer table. They build nested Analytics instances with kind 7 for sub-parsers, which mixes a BER reader into a UI callback class. I will delete them along with the whole block of asn1 imports. Before that, I have to search the project for callers of these three methods. Any parser type that calls back into Analytics for nested reads would break or need its own reader. I also need to decide whether the constructor that takes a stream, a limit and the buffer table still has any users. The `sneakyThrow` helper just above stays, since the method before it still uses it.

On edge cases: after this change, `onConfirm` on an invitation instance does nothing. That is correct only if no caller still depends on it, so the dialog wiring matters more than the method body. For the add path, a null or empty title and the chapter at the last position are worth checking. I also need to be sure that `addChild` handles a chapter whose children are collapsed.

Tests should pin three things. First, pressing OK on the invitation dialog runs the accept path exactly once through `onClose`. Second, submitting a title from the chapter-menu dialog adds a child under that Outline at the given position and does not rename the chapter. Third, the project builds without the asn1 imports, which shows that nothing else still calls the removed parsing methods.